FontAssetManager types its listener field and constructor parameter as com.airbnb.lottie.a_2, an unclear name that says nothing about what the object does for font lookups. Callers must pass a com.airbnb.lottie.FontAssetDelegate. The type should say what it is for, so the class reads clearly and is easier to maintain.

Today FontAssetManager keeps an animationListener field typed as com.airbnb.lottie.a_2 and takes the same type in its constructor. The constructor sets the field before it checks whether the Drawable.Callback is a View. The name a_2 tells a reader nothing about the role. There is also a separate pf.a_2 marker interface, so the short name is ambiguous across packages. I am retyping both the field and the constructor parameter to com.airbnb.lottie.FontAssetDelegate. The fully qualified form stays as it is. I am not renaming the field or parameter, so the field and parameter names stay as they are and the assignment order does not change.

Every caller that builds a FontAssetManager, and anything that reads animationListener, has to pass or expect the new type. I still need to find those call sites, probably in the drawable or view code that owns the fonts. The type itself must exist under com.airbnb.lottie with whatever methods the font lookup uses. A test should construct the manager with a non-View callback and check two things: the delegate is still stored, and assets stays null.